The accelerometer input class keeps its most recent X and Y readings in fields called `returnx` and `returny`. The names say nothing about what the values are, and they don't follow the `m` prefix convention the rest of the class uses (`mXEnabled`, `mInputDataYCounter`). Rename them so the code reads consistently and it's clear they hold the last sampled tilt, with no change to input behaviour.

`getInputDataX` overwrites `returnx` with the negated accelerometer X only while `mXEnabled` is true, then returns it. So when X is disabled it keeps handing back the last value. `getInputDataY` increments `mInputDataYCounter` and takes a new raw Y reading into `returny` when the counter reaches 3, then resets the counter. It maps that stored value: 4 at or below 2, -4 at or above 8, and (5 - y) * 1.3333 in between. Both fields are really "last reading" caches, so `mLastX` and `mLastY` describe them and match the class's `m` prefix. I'm not replacing the caches with a fresh read on every call, because the held value is what freezes steering while input is disabled. The comment about the initial zero being clamped to 4 has to refer to the new name too.

The fields are package-private, not private, so other classes in the same package might read or write `returnx` or `returny`. I still need to search for them and update any hits. A test should check behaviour is unchanged. A Y reading of 0 before the first sample gives 4. A new Y value shows up only on the third enabled call. Disabling either axis returns the previously held value.